In the chat drawer's top row, the "new chat" button only takes its natural width, so it looks cramped next to the select-chats icon button. The button should stretch to fill the horizontal space left over in that row, so the header looks balanced.

Right now the drawer column, 300 wide, holds a padded row. The row starts with the new-chat button, built through the `button(c, ButtonKt::Button, vm::newChat, ...)` helper, and then, when `ui.selectionMode` is false, an `iconButton` for selecting chats. The helper passes no modifier, so the button wraps its content and leaves empty space in the row. Since the helper doesn't expose a modifier, I'll call `ButtonKt.Button` directly. I wrap `vm::newChat` with `fn`, pass `androidx.compose.ui.c.i.then(new LayoutWeightElement(1.0F, true))` so it takes weight 1 with fill, keep enabled true, and set the default mask to 508 so the other parameters stay at their defaults.

I'm deliberately not changing the shared `button` helper, because other call sites probably depend on its current sizing. The case I need to check is selection mode. When the icon button is hidden, the weighted button should take the whole row width. When it is shown, the icon keeps its intrinsic size. A UI test should check that in both states the button's width matches the row width minus the icon, and that clicking it still calls `newChat`.